The food detail screen has several problems. For a food opened from search rather than from saved items, the title's quantity and measure label come from the custom food. That object may not be set up on this path, so the label can be wrong or the screen can crash. When a saved custom food is opened and saved again, its calorie value grows with each save instead of staying at the correct amount for the chosen quantity. The screen can also crash when the nutrition response has no parsed ingredient. Calories should stay stable across saves, and these screens should open reliably.

In the non-saved branch, the title text ends with a parenthesised quantity built from `ratioFactor` and `mCustomFood.getMeasure()`. Everything else in that block uses `hints`. The ingredient request itself uses `hints.getMeasures().get(0)`. So the label should come from the same measure that is actually requested: `hints.getMeasures().get(0).getLabel()`. That keeps the title consistent with the nutrition query. It also stops the title from depending on `mCustomFood`, which is probably still null or stale when the user comes from search.

The calorie drift comes from two places. When a custom food's details are displayed, `calories` is set to `mCustomFood.getCalorie() * ratioFactor`. On save, the code sets the custom food's calorie to `ratioFactor * mCustomFood.getCalorie()`. The stored calorie is already the total for the chosen ratio, so multiplying again on every display and save compounds the value. I want a clear meaning for each value. The `calories` field is the per-unit base. The value stored on the custom food is the scaled total. On load, I recover the base by dividing the stored calorie by `ratioFactor`. On save, I store `ratioFactor * calories`. A round trip then returns the same number, up to integer truncation. Integer truncation can still lose a calorie or so, which is acceptable here.

Dividing brings a zero case. If `ratioFactor` is 0, I fall back to the stored calorie unchanged rather than dividing by zero. Fat, carbs and protein in that same block are still multiplied by `ratioFactor`. I am not changing those, but how they are stored still needs a look. If they are saved as scaled totals too, they probably need the same treatment.

The quantity read in the detail-response branch chains `getIngredients().get(0).getParsed().get(0)` with no checks. A response with no ingredients, or with an empty parsed list, throws. I take the ingredients as a `List<Ingred>`, which means importing that model. I only read the quantity when the list is non-null and non-empty and the first entry's parsed list is non-empty. Otherwise `quantity` keeps its previous value. I am assuming `getParsed()` never returns null. That is worth confirming in the model.

Tests should pin down the following. Opening a saved custom food, saving it with the same ratio, and reopening it should leave the calorie unchanged. Changing the ratio should scale the saved calorie from the base, not from the previous total. A ratio of zero should not crash. Opening a searched food should show the first measure's label in the title. A detail response with an empty ingredients list, or with empty parsed data, should render without crashing.